The variant details binding class, like several sibling binding classes, calls into the data binding and lifecycle libraries through short, unclear names: q(), w(), s(), C(), z(), d(), and types such as f_2 and k0_2. It also sets text through a project-local BindingAdapters helper. That makes it hard to read and fragile against the real androidx API. I want these bindings to use the standard androidx data binding and LiveData names throughout, and the stock text-view adapter, so that they line up with the library they extend. Rebinding behaviour, including which views update and when, should stay the same.

Right now VariantDetailsBinding builds its view array with ViewDataBinding.s(...), marks itself fully dirty in q() by writing 128 into mDirtyFlags, and schedules a rebind with w(). It reports pending work from o(), takes its view model in B(Object), routes LiveData callbacks through t(int, int, Object), and does the actual work in h(). Inside h() it registers each LiveData with C(n, ...), reads values with d(), and unboxes Booleans with ViewDataBinding.z(...). The constructor parameter type is androidx.databinding.f_2, and the variantName callback casts to androidx.lifecycle.k0_2. None of these names says what it does, and the text setters go through app.binding.BindingAdapters rather than the library adapter.

The cause is simple: the class refers to its base type and the lifecycle types by names that are not the ones the androidx libraries use. I am mapping each one by its role in the generated-binding pattern. The constructor type becomes DataBindingComponent, s becomes mapBindings, q becomes invalidateAll, w becomes requestRebind, o becomes hasPendingBindings, h becomes executeBindings, C becomes updateLiveDataRegistration, z becomes safeUnbox, d becomes getValue, and k0_2 becomes MutableLiveData. B becomes setVariable, and g(59) in setStats becomes notifyPropertyChanged(59). I am doing a straight rename rather than wrapping the old names in adapters, because adapters would keep the unclear vocabulary alive and would still leave the overrides out of line with the library.

One case needs more than a rename. t takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters so the override actually matches. Because the middle types differ between int and Object, a mistake here should show up at compile time rather than silently swapping values. The body still dispatches on localFieldId, and only a fieldId of 0 sets a dirty bit. I keep the switch cases aligned with the indices 0 to 5 passed to updateLiveDataRegistration. The comment above the switch should name updateLiveDataRegistration instead of C.

For text, I switch from the local BindingAdapters.setText to TextViewBindingAdapter.setText for firstText, secondText and thirdText. The stock adapter probably already covers null and unchanged text, so the local helper adds nothing here, but I still need to check that the local helper did nothing extra. The import of app.binding.BindingAdapters goes away. ViewBindings.bindVisible and the icon loading stay as they are. The dirty-flag masks are unchanged: 0xc2 for variantName text, 0xc8 and 0xd0 for visibility, 0xc4 for max quantities, 0xc1 for the icon. So which views refresh on which change does not move.

This cannot land in isolation. LoadingStatsBinding and ViewDataBinding itself have to expose the same names, or these overrides will not compile. ButtonRowBinding, StoreCashbackBinding and FollowStoresBinding need the same treatment. Those two split their constructors so that mapBindings runs before super. FollowStoresBinding's inverse listener becomes InverseBindingListener.onChange and reads the field with TextViewBindingAdapter.getTextString. They also fix R.id_2 to R.id. I should search the rest of the project for leftover f_2, k0_2, h_2 or single-letter calls into ViewDataBinding.

A test should pin down that a freshly built binding reports hasPendingBindings as true, and that after executeBindings it reports false. It should check that posting a new value to variantName updates firstText and secondText, and that changing maxQuantities updates thirdText. It should check that onFieldChange returns false for a nonzero fieldId. It should also confirm that a null isSelectionComplete probably unboxes to false and hides firstText and secondText.